The RabbitMQ tracing wrappers for the template send and the listener containers copy the step into a redundant `finalMethodStep` alias before calling the original method, and then use that alias everywhere. It makes the code noisier and easy to get out of sync. The tracing code should use `methodStep` directly, with identical behaviour.

Right now each wrapper builds `methodStep` (left null when there is no context or step creation fails) and then copies it into `finalMethodStep`. The catch and finally blocks use only that copy: they set `exception`, compute `elapsed` from `ctx.getElapsedTime()` minus `start_time`, bump `method_count` and `method_time`, and call `ctx.profile.pop`. There is no lambda or inner class capturing it, so the alias buys nothing. It probably survives from an older style where Java needed effectively-final locals. `methodStep` isn't reassigned after the copy, so both names always hold the same reference.

I'll drop the alias and point every use at `methodStep`, here and in the matching BlockingQueueConsumer and AbstractMessageListenerContainer wrappers (both methods there), so they stay consistent. I'll also reword the comment that spoke of capturing the value. The null checks stay as they are, so a failed step still skips the pop while the context handling in the finally block still runs. The catch filters stay the same: AmqpException in this wrapper, Throwable or Exception in the others. Tests should check that a thrown exception still records its message on the step, that elapsed and counts still accumulate, that pushes and pops stay balanced, and that a null step is handled.